The cart tests drive buttons with performClick or open the coupon and reward screens directly with a hand-built intent, so they never prove a user can actually reach and press those controls. A hidden, zero-sized or overlapped back arrow, coupon or reward entry would still pass. The tests should press controls the way a finger does on a laid-out screen, so unreachable controls fail.

Today PortalTestSupport offers helpers such as nextStarted and layout, but nothing that touches a view as a user would. The cart tests call performClick, which fires the listener whether or not the view is visible, sized or covered, and the coupon and reward tests start their activities with a constructed intent that skips the cart entirely. I want a tap helper that lays out the view's root at 1080x1920, finds the view's centre with getLocationInWindow, and asserts that the view is shown, has a nonzero width and height, and that the centre lies above the root's bottom. Then it dispatches a DOWN and an UP MotionEvent to the root rather than to the view, so whichever view really receives the touch at that point handles it, and it idles the main looper so any started activity or finish takes effect.

In CartTest this lets me tap _imageBack and assert the activity is finishing, and tap cartApplyCoupon and cartRewardText, then pick up the intent through nextStarted, which replaces the hand-made intents. The tests should pin down that each real tap has its effect. Deleting the last row should show shopNow and hide the list and _textPrice; that part still uses performClick.